UserBillViewAdapter carries dead code. onBindViewHolder has FooterViewHolder and HeaderViewHolder branches that only cast the holder and do nothing. onCreateViewHolder assigns the new holder to a throwaway local before returning it, and the class comment describes branches that will no longer exist. The cleanup should leave rendering unchanged and make the adapter easier to read.

onCreateViewHolder inflates billlist_header for every viewType and always wraps it in NormalViewHolder. So, going by that method, the holder reaching onBindViewHolder is probably always a NormalViewHolder. The footer and header branches also have no effect even when they run: each casts to a local variable and never uses it. I can delete them without changing behaviour. I'll keep the instanceof NormalViewHolder guard and the surrounding try/catch. That is less tidy than an unconditional cast, but it keeps the method correct if another view type is added later. I'll return the new NormalViewHolder directly rather than through the vh local. The class comment should now say only that every type inflates billlist_header and is wrapped in NormalViewHolder.

FooterViewHolder and HeaderViewHolder may still be defined or used elsewhere. I'm not removing them here, but it's worth checking whether they become unused. The same kind of cleanup fits the other small redundant locals in this batch. A test should pin down that binding any position calls bindView(position) on the NormalViewHolder exactly as before.